The video category and video list screens keep their message panels in fields called rootLayout and titleText. The names say nothing about what the fields hold, which is a panel for errors or empty results. I want the fields named after that role, so the callback and test code that touch them read clearly.

In VideoCategoryActivity, rootLayout is bound to videoMessageLayout and titleText to videoMessageText. The field's own comment calls it the panel for the error message and retry button. VideoListActivity uses the same two names for videoListMessageLayout and videoListMessageText, which show "No Record Found" or a connection error. ActivityCallback and ResponseHandler set the text and visibility through these names. That makes the callers look as if they control a screen title or the whole layout. I plan to rename the category fields to errorLayout and errorText, since that screen only shows errors. The list fields become messageLayout and messageText, since that screen also shows an empty-list message. The view IDs stay the same. I am also dropping the unused DEFAULT_VALUE constant and renaming requestHelper to referrerClient, because it holds an InstallReferrerClient.

Because these are public fields, every reference has to move at the same time: the callback cases, the success paths that hide the panel, and both tests. The tests keep checking the same things under the new names. The panel appears on a connection failure with the no_connection_error text. The list screen shows "No Record Found" when it is empty. On the category screen, the panel is hidden again after a retry.